When a writer turns on floating writing without overlay permission, the app asks them to grant it. If they decline in the system settings screen, the floating-writing switch in the user header should flip back to off, because floating writing cannot run. Today the denial does not reliably reset the switch. It may even fail outright, leaving the switch showing "on" for a feature that is not active. The switch should always match reality after a denial, and a test should guard this.

In UserHeaderController, onReceiveOverlayPermissionDenyEvent reacts to an OverlayPermissionDenyEvent. It looks up R.id.mFloatWritingSwitch as a SwitchMaterial and sets isChecked to false. The test I want to write finds that same id as a SwitcherX and calls setChecked(true, false) on it, so the view in the layout is a SwitcherX. A typed findViewById for SwitchMaterial on that view probably throws a ClassCastException inside the event handler, so the uncheck never happens.

The smallest fix is to change the type argument in that lookup to SwitcherX and swap the import from com.google.android.material.switchmaterial.SwitchMaterial to com.bitvale.switcher.SwitcherX. I am keeping the isChecked = false assignment and the explanatory comment as they are. I am not reworking the event flow or caching the view, because the handler's logic is right and only the view type is wrong. Other lookups of this id elsewhere in the project may carry the same stale type and are worth a search.

The test belongs in FloatWindowManagerTest and should walk the real user path. It signs in a writer and sets ShadowSettings.setCanDrawOverlays(false). It builds MainActivityWriter, finds the switch, and checks it with setChecked(true, false). It then waits until ShadowDialog's latest dialog is a MaterialDialog and clicks its POSITIVE action button. After that it takes the next activity started for result and feeds back a result code of 0 with no data, then idles. The test should pin down that the switch ends up unchecked. That covers the whole chain from the permission request result, through the deny event, to the header's view lookup, which is exactly where the type mismatch bites.